The gold-list call in the wallet presenter takes parameters named page, pageSize and type. Those names and that order don't describe what the request actually carries: a change type, then page, then page size. Callers can easily pass values in the wrong slots. The parameters should be named and ordered to match the request.

Right now getGoldList(page, pageSize, type) forwards its three strings straight to api.getGoldList in the same order. The first slot is really the change type, not a page number. The WalletContract declaration makes it worse: it calls the middle argument "remark". So the names say one thing and the request expects another.

I'll reorder and rename the parameters to changeType, page, pageSize in both the presenter and the WalletContract interface, and keep the straight pass-through to the API. The alternative is to keep the old names and shuffle the arguments inside the call, the way the invite list does. That would hide the meaning behind a swap, so I won't do it. The Javadoc on the presenter and the contract needs to follow the new names.

The strings are still sent without any validation, so callers must format them. Every view that calls getGoldList probably needs a look to confirm which value it passes first. I'm making the same kind of renames across the help, invite, like and comment contracts at the same time.

A test should confirm that each of the three arguments reaches api.getGoldList unchanged and in the same position.